When `DxWebCharts3DXMLJarSource.update()` rewrites the jar and something goes wrong partway, the input and output jar streams are never closed. Examples are an IOException from writing the topic or from copying an entry. The file handles leak, and the half-written .tmp file may stay locked. Both streams should always be closed when `update()` returns, whether it succeeds or throws. The manifest handling, the order of entries and the delete-then-rename step should behave exactly as they do now.

Right now `update()` opens a `JarInputStream` on `jarFile` and a `JarOutputStream` on the .tmp path. If the input has a manifest, the output is built with it. The method then writes the topic first and copies every other entry except the old topic. Only after all that does it call `jis.close()` and `jos.close()` in sequence. Any exception from `writeTopic`, `copy` or `getNextJarEntry` skips both closes. The same happens if constructing the output stream throws after the input is open. On some platforms the open handle on `jarFile` also probably keeps the later delete from working.

The simplest fix the structure suggests is try-with-resources around both streams. I declare `jis` first and `jos` second, so `jos` closes before `jis` on every exit path. Closing `jos` still finishes the jar's central directory before the delete-and-rename step. The `jos` declaration can keep the manifest check, because `jis` is already in scope there. I keep the existing comments about the manifest and the topic ordering. The delete/rename code stays after the block, so it only runs on success. A test should check three things: after a normal run the jar has the topic first, no duplicate topic and the manifest preserved; when copying fails, the exception comes out and both streams are closed; and the original jar can still be deleted afterwards.